Dragging a note (tab) in the note list can crash the app when the drop target is a header or an item in another section. The move handler should simply refuse such moves, so reordering stays within one section and never crashes.

NoteAdapter's move callback only checks that the position being dragged from belongs to this section. It then converts both fromPos and toPos with getPositionInSection and indexes fragment.notes directly. If the drag passes over another section, or a header or footer, toPos maps to a section index that is negative or beyond the list size, and itemList.get throws. So I add the same section-ownership check for toPos. I also bounds-check both indices against itemList.size() and return false when either is out of range, instead of clamping. Clamping would silently move the note to an end the user didn't aim at.

ChecklistAdapter has the same move logic, so it gets the same guards, while NoteListAdapter gets the section check and a bounds check for toPosition only. A test should drag to a position owned by another section and to a header, and expect false with no exception and the list unchanged. A normal move inside the section should still work.